The Volley requests that load live channels and the news feed in the home screen give their HTTP method as a bare literal 0 with a "GET" comment. That is hard to read and easy to get wrong. The request method should be written in a self-describing way. Behaviour stays the same: both requests remain plain GETs.

In HomeFragment, two JsonArrayRequest constructions pass a raw 0 as the method argument. One fetches the URL from remoteConfig's "liveChannels" and the other fetches "feedLink". Only a comment says that 0 means GET. Volley defines named method constants on Request.Method, and the GET constant is what 0 stands for, so using Request.Method.GET sends exactly the same request while letting the code say what it means. I don't want a private local constant, because it would duplicate the library's own definition. Using the library constant also removes the need for the comment.

This requires importing com.android.volley.Request, since only RequestQueue, JsonArrayRequest and Volley are imported now. ChannelFragment builds the same "liveChannels" request with the same raw 0, so it gets the same import and replacement. While I'm tidying, the `60 * 1L` in ChannelAdapter's config settings can become `60L`, which is the same value. Nothing at runtime changes. A check only needs to confirm that the builds compile and that both the channel list and the news feed still load through GET requests.